The movement settings that control combining several step directions and falling back to other directions when the first is refused carry unclear names. I want them named after what players experience, free movement and walking around objects, so the options are easier to understand and to keep consistent.

Today AutoActionQueue asks the state two things. First it asks isMultiDirectionMovement, both when checking whether a step remains toward a direction and when deciding in flush whether to combine several actions weighted by totalWeight. Second it asks isDirectionFallback, to decide whether flush tries later directions after the heaviest one. Those names describe how the mechanism works, not what the player sees. The intent is free movement and walking around objects, so I'm renaming the accessors to isFreeMovementEnabled and isWalkAroundObjectsEnabled. The behaviour stays the same: limitQueuing is still true only when both are off, and maxExecuted is still 1 in that case.

The state class has to change along with this, along with every other caller and probably any config keys or UI labels. Those still need a look. If keys are persisted, I should decide whether old saved values need migrating. A test should confirm that flush still executes at most one action when both options are off, and that the step check uses hasStepToward only when free movement is on.